The protocol message used for market goods (buy lists, own goods, equipment trades, chest opening, sale publishing) is named PlayerProfile3, and its builder ChestOpenPacketBuilder. Neither name says what the message holds. Code that handles tradeable goods should use a name that says it is a commodity, so readers stop being misled.

In BuySubGoodsAdapter.getView I cast each entry of activity.goods to PlayerProfile3 and read its level to look up the ItemInfo. The same message also backs GoodsRequest.player, UnitSlot.layout_, the click listeners and the goods list adapter. In those places it carries price, seller icon, gems, item type and user id. That is a traded item, not a player profile. Its builder is called ChestOpenPacketBuilder even though it is used for equipment purchases and sales too. The confusion comes only from the names.

I'm renaming the type to Commodity and the builder to CommodityBuilder everywhere, and leaving the fields and accessors as they are, so getLevel and the setters keep working. Keeping the old name behind an alias would only keep the confusion alive. Every import, cast, field and getDefaultInstance/newBuilder call has to change at once or the build breaks. I should still grep the rest of the project for leftover references. A compile, and checking that the buy list still renders, cover it.